The no-connection dialog fires its callbacks wrongly. Tapping Exit runs the exit callback twice, and tapping the enable button runs the exit callback as well as the enable one, so callers may close or navigate away when the user only wanted to turn on connectivity. Each button should run only its own callback, and plain dismissals such as back presses should still count as exit.

Right now the exit button calls dismiss() and then onExit. The enable button opens the settings screen, calls dismiss() and then onEnable. On top of that, addAction sets a dismiss listener on requireDialog() that calls onExit on every dismissal. Because dismiss() fires that listener, Exit runs onExit twice and Enable runs onExit as well as onEnable. The existing comments even say so. The listener is still needed, because back presses and other dismissals that don't come from a button have no other path to onExit.

I'll add a private actionHandled field and set it to true in both button handlers before they call dismiss(). The listener then calls onExit only when the field is false. Removing the listener isn't an option, since back presses would then do nothing. Dropping the explicit onExit call in the Exit handler would fix that button, but Enable would still trigger onExit through the listener. The field has to be set before dismiss(), because the listener may run during that call. I'll also rewrite the two comments so they describe the new behaviour. Tests should check that Exit calls onExit exactly once, that Enable calls only onEnable, and that a back press calls onExit once.